The offline payment password verification screen picks its reaction to the server's result by matching bare numeric codes (0, 210107, 210401 through 210406). Nobody reading it can tell what each code means, and the values can quietly drift from those used elsewhere. The switch should read in terms of named result codes, with exactly the same behaviour for every code as today.

In VerificatonPayapsswordFragment, the result handler switches on `code` using the literals 0, 210107, 210401, 210402, 210403, 210404, 210405 and 210406. Each case has its own branch. Success calls listener.onVerified when tradestatusvalue is 30. 210107 calls callback.onPasswordRetry. 210401 shows the remaining-wrong-count toast and a dialog. The rest toast resBaseModel.message. None of this is wrong at runtime, but the numbers say nothing. The response already comes back as OfflineVrificationBean, so I want the codes to live there as named constants: SUCCESS, LACK_BALANCE, PASSWORD_ERROR, FINGERPRINT_ERROR, SMSCODE_ERROR, NEEDPASSWORD_ERROR, NEEDSMSCODE_ERROR and NEEDSMSCODEANDPASSWORD. I don't want a fragment-local set, because that would keep the meaning tied to this one screen.

Since no other source file needs to change, I'm probably relying on those constants already existing on the bean. I still need to check two things. Each must be a compile-time static final int, or Java won't accept it as a case label. Each must equal the literal it replaces. If any value is off, a code would silently fall to `default`. I'm only swapping labels; the branch bodies and the default case keep their current form. A test should feed each of the eight codes through the handler and confirm it reaches the same branch as before, with the success path still gated on tradestatusvalue 30.